The quote header strip exposes a callback contract that is named after the compass, yet the header also forwards taps from other parts of the strip through it. Other views in the app are moving their listener contracts to neutral, action-based names. The quote header should join that shared, generic tap contract so that hosts can wire it the same way as the other views.

Today `QuoteBaseMsgComponent` implements `QuoteCallbackSetter`, stores a `QuoteCallbackSetter.OnCompassClickListener`, and calls `onCompassClick()` from two click handlers. One handler forwards only when `callback != null` and `compassGroup` is `VISIBLE`. The other forwards unconditionally, and its comment says it relies on `setCallBack` having been called. So the "compass" name already misdescribes at least one caller. Other views are getting the same kind of rename: the sort callback in the science stock list now calls `onTabSelected`, and the tab header takes an `OnItemActionListener`. That makes a shared view-level contract with a single tap method the consistent choice here. Keeping a compass-specific interface would leave this view as the odd one out.

I change the implemented interface, the field type, the `setCallBack` parameter, and both call sites to `CallbackView`, `TapListener` and `onTap()`. The guards stay exactly as they are. The unguarded path still dereferences `callback` directly, and that deserves its own look rather than being folded into a rename. Every host that passes a listener to this component has to switch to the new listener type. Any other implementers of the old interface probably need checking too. A test should show that a tap reaches `onTap()` when the compass is visible and does not reach it when the compass is hidden.